The merchant home presenter no longer matches the data layer it depends on. The income repository, warehouse use case, report repository and advertisement use case now expose their operations under different names and with a different way of obtaining the income repository, so the presenter's calls are out of step. The order-detail action also needs to mark an order as ready to pick up, not reorder it. I want every screen action (last order, reports, incomes, top ads, dish QR export, rating check) wired to the current data operations so the home screen compiles and behaves correctly.

The presenter keeps one field per data source: `reportApi`, `dishApi`, `adsApi`, `incomeApi`, plus `appSession` and `contractApi`. Each loader except `loadOrderDetail` builds an Rx chain on one of these, applies `SchedulerProvider.applySchedulers()`, and routes success and error to a callback. The income repository is currently obtained through `EateryIncomeRepository.Companion.getInstance()`. The method names the presenter calls (`getLatestOrders`, `getReports`, `getIncomes`, `getTopAds`, `getDishExport`, `reorder`) probably no longer exist on those types after the data-layer rework, so the presenter has to follow them.

Most of this is a one-for-one rename. I keep the chain shape, arguments and callbacks exactly as they are, and only swap the operation. `loadLastOrder` moves to `getLoSupplyOrdersWithDetails`, the report load moves to `getReportInfo` with the same `startTimeParam` and `endTimeParam`, `loadIncomes` moves to `getEateryIncomes` with the city id and `dayStartMillis`, and `loadTopAds` moves to `fetchTopFive`. The income repository field switches to `Companion.create()`. I still need to check whether `create()` hands back a fresh instance each time rather than a shared one. That matters if anything else expects state shared with this presenter. For one field set at construction it is probably fine.

Two calls change meaning, not just name, so they need more care. `loadOrderDetail` is documented as really reordering the order. It now has to mark the order ready to pick up through `readyToPickUp(order.getId())`, so I update the comment to match. The success path stays `onNewOrderCreated`, which reloads the order list, and that still fits after a status change. `exportDishQrcode` will call `cancelExportDish` with the dish QR code id. Its result still goes to `onDishQrcodeLoaded(line, dishExport)`, so I need to confirm the returned type is one that callback accepts. If it is not, the compiler will flag it. I could introduce new presenter methods named after the new operations, but the view contract defines `loadOrderDetail` and `exportDishQrcode`. Keeping those entry points avoids touching the view and the contract.

In `checkRatingEligibility` the profile type is written as the fully qualified `lozi.core.model.ProfileModel`. I shorten it to `ProfileModel`. That needs an import of `lozi.core.model.ProfileModel`, and I have to make sure no other `ProfileModel` is already imported in this file. Otherwise the short name would bind to the wrong class or fail to resolve. It should still match what `CorePreferences.getInstance().getUserProfile()` returns.

Some things I deliberately leave alone. The report window still narrows to int seconds with `intValue()` before being widened back to long. The end time is still built from today plus the start-of-day suffix, and the start time from five days back plus the end-of-day suffix. The refresh-versus-append flag in `loadIncomes`, `view.showRefreshing()` in `loadTopAds`, and the error handlers all stay the same. The renamed data methods may accept different parameter types, so each call site needs checking against the new signatures.

For tests, I would mock each data source and check that every presenter action calls the expected operation with unchanged arguments. `loadOrderDetail` should call `readyToPickUp` with the order id and, on success, reach `onNewOrderCreated`. `exportDishQrcode` should pass `line.getDishQrcode().getId()`. `loadIncomes` should forward the city id and `dayStartMillis` and respect `isRefresh`. `loadTopAds` should pass `eateryId` through to `onTopAdsLoaded`. The report load should keep the same start and end seconds.